The reminder settings screen misbehaves after Android kills the app in the background or the screen rotates. Opened first after a process kill, it can find the song data not set up. A restored "off" reminder switch can leave the other controls enabled. Leaving before the filter list has loaded can overwrite the saved filters to learn. The screen should come back intact and never lose the stored filters.

Today onCreate in SetReminderActivity assumes an earlier screen has already set up the data provider. After a process kill this screen can be the first to run, so I call AllSongsActivity.getInitializedDataProvider with the application context at the top of onCreate. AddCategoryActivity, AddSongActivity and WelcomeActivity need the same call for the same reason.

The switch is trickier. On re-creation, onCreate only reads the spinner position back from the bundle, and the framework restores the switch later. Its check-change listener, which probably enables or disables the rest of the form, runs only when the restored value differs from the current one. If the switch is already off when an off state comes back, nothing fires and the other controls stay as they are. I could read the switch state into the bundle myself and apply it by hand, but that duplicates the view's own saved state. Forcing the switch on inside the savedInstanceState branch is simpler: a restored off state then always counts as a change and runs the listener. A restored on state probably needs nothing, because the controls should already be enabled in that case, but I still need to confirm that.

When the settings are written, getCheckedFitlers returns null while ExpandableCategoriesListView has not loaded. No filter can have been changed yet, so I skip setFiltersToLearn and keep the stored set. The interval and enabled state are still written. A test should hold the database lock so the list cannot load, rotate the screen and destroy it, then assert that the stored filter set is unchanged. It should also check that checks survive a rotation and a restore from a saved Bundle.